On the goods detail screen, pressing the minus button when the quantity shows "0" can push the count below zero. Adding to the cart also fails silently, so the user gets no feedback. The count should never go below zero, and a failed add-to-cart should tell the user.

The minus handler in GoodsInfoPresenter first calls checkGoodsNumIsNull on the goodsNum field and then reads its text. It calls goodsNumMinus only when the text is not "1". That guard assumes the field never holds "0". I haven't confirmed where a "0" comes from; it could be user input or the null-check, so I need to look at checkGoodsNumIsNull and goodsNumMinus. Either way, at "0" the decrement still runs. The smallest fix in the presenter is to treat "0" the same as "1" and skip the decrement. I prefer this to parsing the text as an integer here, because the module already owns the number handling. I'll update the comment to match.

Separately, the add-to-cart subscriber's onError is empty. I'll call getView().showMessage with "加入购物车失败" so the user sees the failure. Tests should check that minus does nothing at "0" and at "1", that it decrements otherwise, and that onError shows the message.